The photo gallery click tracking no longer builds against the current app config API, which no longer offers the search ID and error-logging toggle as properties. The hotel page "photo clicked" event should still report the search ID, and failures should still be logged when enabled.

PhotoGalleryClickAction builds a map for the "hotelpage_photo_clicked" CleverTap event. It reads the search ID as a property on the nullable appConfig inside an apply block. In the catch path, it logs through Logger3 only when isLoggingEnabled is true. The config object now exposes the search ID through getSearchId() and the toggle through isCrashlyticsEnabled(). So the property reads here no longer resolve. The same rename is being applied to ReviewViewModel, PnSharedViewModel and the search dialog, so I follow that pattern rather than adding a local shim.

I keep the null-safe call, so a null config still passes null into valueOrNullString. The hotel name, the fixed "B" A/B value and the event name stay unchanged.

One thing needs a look. Gating on isCrashlyticsEnabled() may differ from whatever isLoggingEnabled meant. I should confirm which flag controls logging errors.

A test should check two things. First, the Search ID entry comes from the config accessor, and a null config is handled. Second, an exception is logged only when the crashlytics flag is on.